The generated data binding for the Raha request service screen refers to its observed view model fields through a lifecycle type called `z_2`. Its meaning is unclear, and it does not line up with the `MutableLiveData` fields the view model probably exposes. Selected date, periods, days, first available day, select options, durations, packages list, number of workers and nationalities should all be typed as the real lifecycle class, so the binding compiles and rebinds when any of them changes. Several sibling fragment bindings have the same problem and should be brought in line at the same time.

Today `onFieldChange` dispatches on `localFieldId` from 0 to 9. Nine of those slots cast the incoming object to `androidx.lifecycle.z_2` and pass it to a matching `onChangeViewModel...` handler. Slot 4 is the exception: it casts to `IncludeAddressesToolbarBinding` for the included toolbar. Each handler takes a `z_2` parameter, checks `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` inside a synchronized block, and returns true. Any other field id returns false. The bits run from 0x1 for selected date up to 0x200 for nationalities.

The trouble is the type itself. `z_2` is not a lifecycle class I can account for. The objects the binding registers for these slots are the view model's LiveData fields, which are almost certainly `MutableLiveData`. So the casts and signatures name a type that probably does not resolve. In the best case that is a compile error. In the worst case it is a cast that cannot succeed at runtime. Either way, edits to the form would never mark the binding dirty.

My fix is to replace `z_2` with `androidx.lifecycle.MutableLiveData`, both in the nine casts and in the nine handler signatures. I will keep the fully qualified name, as this file already does, rather than add an import. I considered casting to the broader `LiveData`. One sibling binding already imports it, and it would accept any LiveData subclass. Still, the other bindings I am fixing in the same pass all settle on `MutableLiveData`, and matching the declared field types keeps the generated code consistent with its view model. I also considered adding generic parameters, as the runaway request binding does with `MutableLiveData<String>` and similar. I am leaving these as raw types because this file had none before, and adding them would mean guessing each field's element type.

The dirty-flag logic stays exactly as it is. The bit for each slot, the `BR._all` comparison, the synchronized block and the true/false returns are all untouched. So is case 4, which still goes to `onChangeIncludeAddresses` with the include binding. One edge case is worth checking. If any of these nine view model properties is actually declared as plain `LiveData`, a cast to `MutableLiveData` would throw `ClassCastException` on the first change notification. I need to confirm the view model's field types. Other places in this file probably mention `z_2` as well, such as local variable declarations in `executeBindings` and the `updateLiveDataRegistration` calls. Those need a look and should be changed in the same pass.

The sibling bindings need the same treatment: choose package, Muqeemah runaway request, visit service list, branches, contract renew and renew offers. Their casts and handler parameters all move from `z_2` to `MutableLiveData`, and so do the imports in the two that import it. They differ from this file in one small way: most compare `fieldId` against 0, while this file and branches use `BR._all`. I am not changing those comparisons. Further files in the project probably reference the same type and should be searched for.

A test should inflate this binding with a real view model and a lifecycle owner. It should post a value to each of the nine LiveData fields and check that the matching view updates. At a lower level, it should confirm that `onFieldChange` returns true for `BR._all` on each slot and false for any other field id. It should also check that slot 4 still forwards to the include binding, and that nothing throws a cast exception when values change.